The refresh action on the coach screen still starts its reload coroutine through a dedicated task object, RefreshCoachesTask, while the other screens are moving to a shared way of launching coroutines. The refresh should work the same way as theirs, keep reloading the coach data on the view model's scope, and leave the user-visible behaviour unchanged.

Right now RefreshAction gets the PririTroViewModel from the fragment and checks it is not null. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RefreshCoachesTask(viewModel, null) as the block. Most of the other listeners are switching from these hand-built task objects to a lambda taking the scope and a continuation, which hands off to a suspend function. I want this action to follow the same pattern, so the lambda calls refreshCoach on RefreshCoachCoroutineKt with the view model and the continuation. The context and the start mode both stay as they are, and so does the Unit return.

I still need to check that refreshCoach exists with this signature and does the same reload that RefreshCoachesTask did. I also need to see whether anything else still uses RefreshCoachesTask before I remove it. A test should confirm that triggering the action launches a refresh on the view model's scope and reloads the coaches.